The seat-availability results code uses two misleading class names. The per-train class adapter is called SeatAvailabilityAdapter2, which says nothing about how it differs from the other adapters. The object describing one train result is called StationList, although it holds a train's number, name, category, classes and stations. Both names should say what the classes hold, so readers of the results screen and its listeners stop being misled.

Today SeatTrainAdapter builds a SeatAvailabilityAdapter2 for each train's classes in onBindViewHolder. It then packs the train's number, name, first type, class codes and source and destination codes into a StationList, which it hands to TrainClickListener for the calendar and the booking trend. Per its own doc comment, StationList describes a train of the search results, not a list of stations. SeatAvailabilityAdapter2 shows a train's seat classes. So the first becomes TrainResult and the second SeatClassAdapter. This is a pure rename: constructors, fields and behaviour stay identical.

In this file the rename touches the doc comment, the adapter construction and the row construction. The class declarations move to their new names. Every user has to follow. That includes the ClickListener constructor, the casts in ErrorRunnable, ActionRunnable and DispatchTask, the MergeTask and AvailabilityFetchTask fields, and DialogChoiceListener's cast of extras and its comments. In that comment I also correct a stale reference: TaskHolder kind 1 becomes DatePickedListener. Other places probably reference these types too, for example TrainClickListener's constructor parameter, so I need a project-wide search for both old names, including comments and strings. A compile error catches missed code references, but stale comments only show up in the search. No new behaviour needs testing. A build plus a check that availability and the booking trend still open from the results screen is enough.